The same helpers go by different names across the code. The enum entries list is declared as `EntryList` in one place and `x50` in another. The unreachable-`when` failure is called through `WhenErrors.noBranch()`, `WhenBranches.fail()` and `ei1.a()`. This makes the code hard to read and search. One clear name for each helper is wanted, used everywhere.

In this report UI file, the local that holds `Category.entries` is typed as `EntryList`, even though the field is built from `new EnumEntryList(values())`. The ordinal branches that should never be reached call `WhenErrors.noBranch()`. Elsewhere the same failure is `WhenBranches.fail()` or `ei1.a()`, and `UpdateInterval.entries` uses the unclear type `x50`. I'm settling on `EnumEntryList` for the entries type and `Unreachable.fail()` for the failure. In `Category` and `UpdateInterval` I'm declaring the `entries` field as `EnumEntryList` so the fields and their call sites agree.

Everything else stays the same. The fall-through branches still fail and then return. In the composable, the replace group is still started and ended before the failure call. Every caller has to switch together: the iteration over categories here, `BlocklistUtils.updateBlocklistsIfOverdue`, `BlocklistUi`, `DnsTileWorker`, and `ScreenActionHandler`, including the comments that name the old calls. I'll also check whether `qp.c0` takes the old entries type. A test should show that the category iteration and the stored update interval lookup still resolve the same values.